Several Android screens in the app have import lists where framework and library imports (androidx, Google Play services tasks, Glide) sit in the middle of the project's own `unnamed` imports. The imports should be grouped the usual way so the headers are easier to read and give cleaner diffs.

In the splash screen, `androidx.fragment.app.FragmentActivity`, `OnCompleteListener` and `Task` are imported inside the `unnamed.*` block, among `AppConfig`, `GlobalSettings`, `RemoteConfig` and `RemoteConfigSettings`. The same thing happens in the share screen with `FragmentActivity` and Glide, and in the gallery screen with `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. It looks like imports were appended wherever they landed, not placed with their own package. Nothing in the behaviour is wrong. The cost is readability and, probably, noise from an IDE's import optimizer later on.

I move each import into the group it belongs to. AndroidX goes in its own block after `android.widget`, in the splash file, or next to the existing `androidx` lines in the other two. The Play services tasks classes go beside the other `com.google.android.gms` imports, and Glide goes at the head of the `com` group. I add and drop no imports, so the classes resolve exactly as before. The check is a clean compile with no unused-import or missing-symbol warnings. No behavioural test is needed.